When another till updates or pays a bill, this till's screens need to follow without a manual refresh. The home table card for T1 should show the new item count, and a bill already open in the cart should switch from "Đơn tạm" to "Hoàn thành" once it is paid elsewhere. Nothing currently pins this behaviour down, so it could break unnoticed.

The notifications test already drives a logged-in till, and it can create a bill from "elsewhere" through createBillElsewhere. The existing checks cover what the screen shows after that creation event, but nothing checks the later events. I want one more test that goes through the whole lifecycle of a bill opened on another till. First the T1 card should read "1 món". Then a v3/bill/update call adds a line for product_detail_id 101, and the card should read "2 món". Then I click T1 so the bill is open in the cart, where it should read "Đơn tạm". A v3/bill/change_status call with "finish" should then turn the cart to "Hoàn thành" and leave no "Đơn tạm" on screen.

Every server call is followed by settle(), so the pushed event is processed before anything is asserted. Every assertion but the last passes Screens.dump() as its message, which makes a failure easy to read. The test starts by asserting that "1 món" is absent, so it cannot pass on state left over from an earlier test. I expect the test alone to be enough. If the app does not yet react to update or paid events, the test will show where the handling is missing.